In the API service interface, many Retrofit methods name their path parameter `topicId` even when it carries a user id, a thread id or a special id. Several methods carry comments whose only job is to warn that `topicId` really fills `{userId}` or `{specialId}`. That misleads anyone reading or calling these methods and makes wrong-id bugs easy to write. Each parameter should be named for the id it actually carries, so the notes explaining the mismatch are no longer needed. Request URLs and behaviour must stay exactly as they are.

Right now the interface reuses the Kotlin parameter name `topicId` on methods whose path segment is something else entirely. `getReplyList`, `getCollectionList`, `getAlbumList`, `getThreadList`, `getFollowedUserList`, `getFollowingUserList` and `getUserInfo` all fill `{userId}`. `getSpecialDetail` fills `{specialId}`. The draft and thread methods (`getThreadDraft`, `deleteThreadDraft`, `threadDraft`, `threadDraftPublish`, `editThread`, `deleteThread`, `getThreadPosts`, `getThreadFloorOwnerPosts`, `getThreadHotPosts`, `getThreadReply`) fill `{threadId}`. `getThreadSupport` fills `{id}`. Some of these carry doc comments that exist only to point out the mismatch, such as "topicId carries a user id here" or "The topicId parameter fills {userId}".

This is probably a copy-paste habit from a topic endpoint, and it has no effect at runtime. Retrofit binds each argument through the string given to `@Path`, not through the Kotlin parameter name, so `@Path("userId") topicId` already produces the correct URL. The cost is readability and the risk of mistakes. A caller who sees `topicId` in the signature or in the IDE's parameter hints can reasonably pass a topic id where a user id belongs, and the compiler cannot catch that because everything is a `String`.

My fix is to rename each parameter to match the id it carries: `userId`, `threadId` or `specialId`. I leave every `@Path` value, HTTP annotation, URL template and return type alone. That keeps the wire behaviour identical. With the names accurate, the comments that only explained the misnaming become noise, so I delete them, along with the matching sentence in the `getCollectionList` doc. I keep the comments that say something else. The `{id}` note on `getThreadSupport` stays, because that placeholder really does differ from its siblings, and the draft GET/PUT/DELETE and publish explanations stay too. For `getThreadSupport` I name the parameter `threadId`, not `id`, because it is a thread id even though the placeholder is `{id}`. The annotation value is what has to match, and it stays `"id"`.

I considered adding wrapper types for the different ids so they could not be mixed up. That would ripple through every caller and the request-building code, which is far more than this cleanup needs. Renaming gives most of the clarity at almost no risk.

There is one edge case to check. In Kotlin the parameter name is part of the source API whenever a caller uses named arguments. Any call such as `getUserInfo(topicId = ...)` would stop compiling after the rename, so I need to search the project for `topicId =` at call sites of these methods and update them. Positional calls are unaffected. If any code reads parameter names through reflection, it would also need a look, though with Retrofit that is unlikely. The `PUT v1/thread/{threadId}` method sits between the edited ones, and I should check whether it has the same naming problem.

Since behaviour should not change, a test should confirm exactly that. A Retrofit instance backed by a mock server can call a sample of these methods, for example `getUserInfo`, `getSpecialDetail`, `getThreadSupport` and `deleteThreadDraft`. The test then asserts on the request method and the path, including that `getThreadSupport` still substitutes into `{id}`. A clean compile of the whole project also confirms that no named-argument call sites were missed.